After a person drags one tile of the home dashboard's device list onto another, the tiles can jump back to the old order. The drop sends the new order to the cloud and reloads the list, and the two requests race: if the reload reaches the cloud first, it brings the old order back. Only the next start shows the order the cloud kept. The tiles should keep the new order right after the drop, even on a busy phone. The home test should prove this, and scripted steps should be able to drag a list's rows.

Right now `DeviceListPresenter.sortDevices` builds the sort from `DeviceInfoManager.getInstance().sortDevices(deviceType)`, then adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So subscribing only puts the sort onto an Rx io thread, and the call returns. The reload that follows the drop starts at once. Rx's io threads keep no order among the jobs they are given, so nothing makes the sort reach the cloud before the reload asks for the list. When the reload wins, the tiles fall back to the old order. The test in `HomeTest` knows this. Its comment says the reload "may still bring the old order", and it only checks the cloud's order and the next start, never the tiles right after the drop.

The cause is the hop to `Schedulers.io()`. The presenter is called on the main thread, and I want the SDK to hand the sort to its own worker there and then, before the reload is started. So I drop the `subscribeOn` and keep `observeOn` for the result. I will leave a short comment saying the order matters. I could instead chain the reload after the sort's result, but that changes how the drop triggers the reload. I could also make the reload skip its answer while a sort is pending, but that adds state. Subscribing in place is the smallest change that fixes the order. I still need to look inside `DeviceInfoManager.sortDevices` to confirm it really hands the network work to a worker and does no blocking work on the main thread while being subscribed. If it did block, this change would swap a race for a stall.

A test on a fast desktop JVM will usually pass by luck either way, so it has to force the bad timing. I will install `RxJavaHooks.setOnScheduleAction` just around the drag. When the stack that schedules an action contains a frame named `sortDevices`, the hook wraps the action so it parks for half a second before it runs. Every other action passes through unchanged. With the old code, the io subscription is scheduled from inside the presenter's `sortDevices`, so the sort goes late and the reload wins. With the new code the presenter schedules nothing there, so the delay probably never hits the sort. The parking happens on the worker thread, not the main looper, so the app's UI still runs. The hook must be cleared with `RxJavaHooks.reset()` in a `finally` block, or it would leak into later steps and tests.

The test then has to pin down what a person sees. After the wait, and once the cloud holds "Kitchen fridge, Living AC", the tiles must read fridge, AC and the add tile, in that order. The existing check on the next launch stays as it is. I will rewrite the comment after the drop to say the tiles keep the new order.

The drag gesture is private to `HomeTest` today. It is a long press, fifteen move steps of which the last five rest on the spot, and a lift a little past the target's middle. I will move it into `AppHost` as a public `drag(id, from, to)` that takes the list's id, and add a `drag ID FROM TO` step to the step parser and its doc comment, so scripts can reorder lists too. The test then no longer needs `MotionEvent`. `AppHost` gains imports for it and for `SystemClock`.

The moved helper no longer prints the screen after the lift. The step's own logging probably covers that, which I should check. The parser splits the step on whitespace and reads the first three parts, so a step with too few parts will fail loudly, which is fine for a test harness.